The MoreInfoAdapter view holder binds and releases its item binding through the short, unclear names `f.a(itemView)` and `binding.g()`. Nobody can tell what these calls do. The holder should use the data binding library's own named calls so the code is readable and builds against that library.

Today `initBinding` imports `android.databinding.f` and, only when `binding` is null, casts `f.a(itemView)` to `MoreInfoItemBaseBinding`. `releaseBinding` calls `binding.g()` when `binding` is non-null. These names say nothing about what they do. Other places use the same pattern: SubEventAdapter, EventTypeAdapter, and DaalApplication (which also uses `n` for its session state). So I am moving all of them together rather than wrapping the odd names in a local helper. The equivalents are `DataBindingUtil.bind(itemView)` and `ViewDataBinding.unbind()`. The null guards and the cast stay as they are.

`bind` only works if the library can map the item layout to its binding class. So the `DataBinderMapper` lookup has to reach the app's mapper. The `MoreInfoItemBaseBinding` constructor also needs to take a real `DataBindingComponent`, and DaalApplication should set the default component through `DataBindingUtil.setDefaultComponent`. A test should check three things: binding an inflated more-info item view yields a `MoreInfoItemBaseBinding`, calling `releaseBinding` before `initBinding` does nothing, and unbinding after binding does not throw.